The response-field definitions for cart models, ItemDiscountDetail among them, are still written in the older ResponseField style. They should follow the current form for custom-type fields and type conditions, so the models build and keep parsing quantity and the Money fragment fields as they do today.

Right now ItemDiscountDetail declares quantity with ResponseField.forCustomType, passing CustomType.LONG before the empty conditions list. The two fragment definitions for discountedPrice build their type condition with ResponseField.Condition.typeCondition(arrayOf("Money")). I'm moving this file to the same form the sibling models are taking, Price, CartAddress, CustomFieldItem and ItemDetail among them. In that form the field is constructed directly as CustomTypeField, and the argument order changes: the conditions list now comes before the CustomType. Order matters here because the two swapped arguments have different types, so putting them the wrong way round probably fails to compile rather than misbehaving quietly. For the conditions, typeCondition takes the type name directly, with no wrapping array.

The field name, the alias, the non-null flag and CustomType.LONG stay the same. The position of quantity in FIELDS also stays the same, which matters if the reader reads fields by index. A test should parse a sample ItemDiscountDetail and check three things: quantity comes back as a Long, discountedPrice still resolves for the Money typename, and a missing quantity is still rejected.